RecentDto, like a number of other DTO classes, imports Intrinsics and Serializable from short packages (runtime, serialization) that are not the real Kotlin runtime and kotlinx.serialization packages. It also exposes its lazy serializer array as $childSerializers. Imports should point at the real packages and the field should get a plain Java name, so the code reads and resolves consistently.

Right now RecentDto pulls Intrinsics from runtime and Serializable from serialization. It already takes Lazy and LazyThreadSafetyMode from kotlin, so the file mixes real and placeholder packages. I'll point the two imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The static array is named $childSerializers. It holds one PUBLICATION-mode lazy per field, and the comments tie each index to the field's bit position in the constructor. I'll rename it to childSerializers. That matches BoardDto and CreatorsGroupDto, and it is the name GoogleTranslateLanguagesDtoSerializer reads.

The contents and order of the array stay exactly as they are; only the name changes. Every reader of RecentDto.$childSerializers has to move to the new name, probably including its companion serializer, and I still need to check for those. A compile of the whole project, plus a round-trip serialization test of RecentDto, should confirm that nothing references the old name and that field order still lines up.